The slider composable in ComposeHelpers2 depends on helper classes whose names say almost nothing. JobHolder is a bare holder for an animation job, and SliderDrawer is a generic name for the class that paints this particular slider. Someone reading the slider code cannot tell what these classes are for without opening them. The slider's helpers should have names and documentation that state their role, and how the slider looks and behaves must not change.

Inside the slider body, three remembered slots are set up the same way. The press, glow and anchor jobs are each created as a JobHolder the first time the composer returns the empty marker, then cast back on every recomposition. Later, when the draw inputs have changed or the draw slot is still empty, a SliderDrawer is built from enabled, the thumb and track sizes, animatedFraction, the colours, anchorFraction, stretch, the inset, dragState and the three job holders. Neither name tells the reader that these belong to the mochi slider. The drawer's name also hides what it paints, which is the inactive track, the active span running from the anchor (or the start) to the fraction, and the thumb.

I'm replacing them with JobSlot and MochiSliderDrawer. Each is documented: JobSlot is the remembered slot that lets the next press, glow or anchor animation cancel the last one, and MochiSliderDrawer describes what it draws. The drawer's constructor takes the same arguments in the same order, so only the type name changes at the construction site. Every rememberedValue cast has to be updated together with its allocation. If one is missed, the code would try to cast a stored object to the wrong class. The fields named in the new drawer, including stretch, dragState and the press and anchor jobs, match what this file passes today.

Other helpers in the project get the same treatment, for example the artist page's LatestAlbum section. Any remaining users of JobHolder or SliderDrawer still need a look. A test should check that the slider draws identically when enabled, when disabled, and with an anchor fraction set, and that it does not allocate a new drawer when none of the draw inputs have changed.